The share screen builds its download link, and the QR code made from it, from a hard-coded server address. It should follow the app's configured server base, so the shared APK link stays correct whenever the server address changes.

In ShareActivity's setup, shareText is assigned a fixed absolute link ending in /dgweatherweb/upfile/version/dgweather.apk. That same string feeds createQRCode and is read later by the share click listeners. Any deployment or test that points the app at a different server still shares the old host, so the QR code and the shared link go stale.

WeatherNet already provides URL_BASE, which the rest of the networking probably uses. I can prefix the path with it instead of adding a second constant for the share page, so there is one source of truth. I keep the assignment where it is, before createQRCode and before any click can read shareText. I still need to check that URL_BASE has no trailing slash, or the path would gain a double slash. A test should assert that shareText, or the text shared on click, starts with WeatherNet.URL_BASE and ends with the APK path.